The hand-written serializer for Delivery, and the similar session and envelope classes, import composite encoder/decoder, descriptor and exception types from a placeholder package rather than from kotlinx.serialization. They also decide whether to write the optional sender user id through a whole-descriptor "encode defaults" query. The serializers should build against the real library types and honour the library's per-element decision about writing default values.

Right now Delivery's serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from an `unnamed` package. When writing, it always encodes the five string elements. It writes element 5, the nullable senderUserId, only when `output.encodesDefaults(descriptor)` is true or the value is non-null. That descriptor-wide call is probably not on the kotlinx CompositeEncoder at all. The library API is `shouldEncodeElementDefault(descriptor, index)`, which asks per element, so I'm switching to it and passing index 5. The null-skipping rule stays the same. Only the question put to the format changes. The helpers with no clear library counterpart (BuiltinSerializers, EmptySerializers, EqualityUtils, HashUtil, SerializationHelper) stay as they are for now.

The same edit has to go into the sibling serializers: HistoryAccount, Envelope, PeerSession (elements 3 and 4), and SessionPrefs$WireSession (element 5). PeerSession and WireSession also declare StructureDecoder and StructureEncoder locals, and those become CompositeDecoder and CompositeEncoder. A test should cover both cases. With a null senderUserId under a format that skips defaults, element 5 is left out. When defaults are requested, or the id is set, it is written, and decoding gives back an equal Delivery.